The real-name verification test drives the birth-date popup and the camera capture screen, but some of its checks can pass without proving anything. It never confirms that the date picker opens on click or closes after confirm. It also does not fail when the capture screen's preview never appears. The test should catch these failures.

Right now the test clicks `ll_birth`, reads the `timePop` PopupWindow through reflection, and spins its wheels. It never checks that the popup is actually showing, so the test would still pass if the click no longer opened it. After confirm it only asserts that `tv_birth` reads "1990-2-28". A picker that updates the text but stays on screen would go unnoticed. So I want an `isShowing()` check after the click, and a check that it is no longer showing after confirm.

The capture helper calls `Host.await` on `rl_root` becoming visible but throws away the result. That call probably returns a boolean and gives up quietly when its timeout runs out, so a preview that never shows lets the helper return as if all were fine. Wrapping the call in `assertTrue` turns that silent timeout into a failure. I still need to confirm that `Host.await` really does return a boolean and does not throw on its own. The rest of the flow stays as it is; these checks only tighten what the test proves.